After the admin login, the setup wizard now runs on to its end, the cloud claim check, and then opens the overview. The mobile network settings test starts settings straight after login, so it races the unfinished wizard and the overview's polling. It needs to wait for the wizard to end first, so its results are reliable.

Right now this test logs in through OlderStartFlowTest.logIn on the agreed terms and then builds SettingsSelectionActivity at once. The wizard's last step, stepCheckRemoteClaimed, is answered on its own thread. When it completes, the overview starts and posts its polling on the main looper. That can land in the middle of the settings test and change what its clicks and router calls see. The other flow tests (connected devices, firmware, traffic meter, speed test, notifications, router handlers) wait for the same point. I reuse the shared OlderStartFlowTest.wizardEnded helper instead of writing a separate wait here. It waits for the claim step to finish, idles the main looper, and stops the device update task both before and after settling.

logIn returns a plain Activity, but wizardEnded takes a BaseActivity. So I cast the result to the fully qualified com.torvilor.netgearup.core.view.BaseActivity inline, which saves adding an import. I ignore the screen it returns, because the test then builds its own settings activity. The check that the wizard really ends on OverviewActivity belongs in OlderStartFlowTest's own test. Here the test only has to keep asserting that the internet type is read from the router and that changing it reaches the router.